The tweet screen keeps its progress dialog in a field named `progressDialog1`. The trailing "1" suggests there are other dialogs when there is only one, which makes the class harder to read and maintain. The field should get a plain, descriptive name, with every use updated. Behaviour must not change: the dialog still appears when tweeting starts and is dismissed on every path.

`TweetActivity` has a single `ProgressDialog` field, `progressDialog1`. The click handler creates it with `ProgressDialog.show(...)` and makes it non-cancelable. It then dismisses it in three places: when `RingToneList.sendTwitt` is null, inside the `handler.post` runnable after `login()`, and in the else branch for an empty username or password. Nothing else in the activity needs the numeric suffix, so I'm renaming the field to `progressDialog` and updating all the uses. This is a pure rename with no logic change. I'm not restructuring the dismiss paths or moving the show call after validation, even though the current flow shows the dialog before checking the input. That would be a behaviour change and doesn't belong here.

The field is private, so the rename should stay inside this class. I'll still grep the project for `progressDialog1` to be sure nothing else refers to it. No new test is really needed beyond making sure it compiles. A quick manual run through each branch (missing credentials, missing ringtone, successful login) should confirm the dialog still shows and dismisses as before.